Two test classes, MainTabJobsTest and ScreenJobsTest, each keep their own private copy of the same helper. It finds the row of a list whose text contains a given string. The copies can drift apart. The tests should share one helper, and what they check should not change.

MainTabJobsTest has a private static rowOf that takes a ViewGroup. It walks the direct children, runs textOf on each, and returns the first child whose text contains the string, or null if none does. ScreenJobsTest has the same loop, but it takes a RecyclerView and calls StandInSupport.textOf. Both tests already statically import helpers from StandInSupport, such as textOf in MainTabJobsTest and waitFor in ScreenJobsTest, so that class is the natural home for one public static rowOf.

I will write the shared version against ViewGroup rather than RecyclerView. A RecyclerView is a ViewGroup, so ScreenJobsTest can still pass its list, and MainTabJobsTest's existing ViewGroup callers keep working. The search still looks only at children that are currently laid out and still returns null when nothing matches. Both tests then drop their private copies and add a static import of StandInSupport.rowOf. No new test is needed, because the existing tests that call rowOf in both classes keep pinning down the behaviour.